Several names in the audio-extraction screens don't say what they hold, which makes the code harder to read and maintain. In the folder/video picker, the folder list view has a garbled name, and the clicked folder and its converted video list carry names like "fileBean" and "convert". Elsewhere, the output-path helper is called "getTests", the format array is "nickList", and the extraction routine is "startText". I'd like these renamed to descriptive names. Behaviour must stay exactly the same: same navigation between folders and videos, same back handling, same output files.

The picker activity keeps two RecyclerViews that take turns being visible. One lists folders and the other lists the videos inside the folder the user picked. The folder one is stored as mMumRecycler, which tells a reader nothing. Its adapter is already named menuAdapter, so naming the view mMenuRecycler matches the adapter it holds. Inside the menu click listener, the item is cast to FolderBean but held in a variable called fileBean. The output of VideoUtils.convert is held in a variable called convert, so the variable has the same name as the call that fills it. I'll call them folderBean and videos.

This is a pure rename. I want to keep every condition as it is. The back button on img_back shows the folder list and hides mListView when the folder list is not visible, and otherwise calls finish(). onKeyDown consumes KEYCODE_BACK on ACTION_DOWN only while the folder list is hidden, and hands every other case to super.onKeyDown. The click listener still ignores folders that yield no videos, because of the size() > 0 check. I'm not reordering anything or "fixing" the if/else shapes. Changing behaviour alongside a rename would make the rename harder to review.

I could instead have extracted a helper for the "show folders, hide list" pair, since it appears in two places. That is a structural change, though. Keeping this to names keeps the risk near zero and the intent obvious.

The same cleanup applies to related code in other classes. In FileUtilMy, getTests really returns the path of a new file in the app's "yin" audio folder under the external files dir, so getAudioPath describes it. Its caller in MainYinActivity, the line that builds keepSourcePath, has to be updated too. In MainYinActivity, nickList holds the output formats (mp3, wav, aac and so on) and feeds TipAdapter, so formatList fits. startText runs the MediaExtractor work on the background thread, so extractAudio fits. The thread lambda that calls it needs the new name as well. I should search the project for any other callers of getTests or startText, and for any reflection or layout reference to these names. They are private or simple statics, so probably there are none, but it still needs a check.

No new tests are needed, because behaviour is unchanged, and the compiler catches any missed reference. Manually, I'd check a few things. Tapping a folder with videos switches to the list. Tapping an empty folder stays put. Both the toolbar back and the hardware back return from the list to the folders. Back from the folder list closes the screen. An extraction still writes a timestamped file into the audio folder.